The home screen's promotion block still refers to the old banner adapter, tracking call and logger. Those have been consolidated elsewhere: the advert banner adapter now lives under a single shared name, home button tracking goes through the SensorsTracker entry point, and logging has its own package. PromotionView needs to use the consolidated pieces so it compiles again. Its banner must behave and report exactly as before.

PromotionView builds its left-hand auto-scrolling banner from an adapter it imports from adbanner, registers a tap callback through setOnItemClick, and reports taps with the top-level trackHomeClick. Logging comes from util.Logger. The rest of the module is moving to one advert banner adapter in the banner package, with a setClickListener hook that receives the page position and item. Home clicks are reported through SensorsTracker.trackHomeButtonEvent, and Logger moves to logging. NoticeView, HomeAdDialog, GuideAnimationActivity and ServiceIconAdapter make the same switch. I could leave a compatibility alias for the old names, but that keeps two spellings alive. It is simpler to point this view at the shared adapter directly and change the banner field's generic type to match.

Behaviour should stay the same. The shared adapter opens the advert's link itself on tap and then invokes the listener. So the promotion callback should only report the event, with category "promote", wicPosition "left" and buttonType "viewDetail", and must not open the link a second time. I still need to check that nothing further down in setupBanner opens the link too. The adapter is created with null data, as before, and its data is filled in later. Any remaining references to the old adapter or trackHomeClick in other home views still need a look. A test should confirm that tapping the left banner page opens the link once and fires one home button event with those fields and the right item.